The page-list loading in the shop repository returns a stream type with an unclear name (e_2) and chains calls through an unclear operator (B). That makes the code hard to read and maintain. Loading pages should return a standard RxJava Observable and use the usual operators, with the same results as today.

Right now loadPages asks shopLoader for shops and applies two transforms through B. First ShopListMapper.INSTANCE runs, then shopService::fromRecords. The comment says base URLs must be added before fromRecords runs, so the mapper comes first. The comment also says both injected fields must be set before the call. I take B to be a plain map-style step. Switching to io.reactivex.Observable with map keeps that two-step order exactly.

The PageListRepository interface declares loadPages too, so its signature has to change to Observable in step with this class. Other files such as ItemListLoader and AppRepository move to Observable as well. I could keep e_2 and wrap it in an adapter, but that leaves the unclear names in place, so a direct switch is cleaner.

I still need to check two things. ShopListMapper.INSTANCE has to be accepted as a function by Observable.map, so it probably must implement RxJava's Function. shopLoader.loadShops() must return an Observable. A test should confirm that loadPages emits what fromRecords produces from the mapped list, with URLs already prefixed, and that the order of the two steps is kept.